Every data-entry form that takes a photo keeps its own copy of the camera output path and its own save/restore code. This is repeated across many activities. The path should survive activity recreation in one shared place, so that new forms get this behavior without copying the boilerplate.

Today BloodRoutineDataActivity, like LiverFunctionDataActivity, CTDataActivity, BoneScanDataActivity and the other form activities, declares a private getPath field. It stores the file the camera should write, and onActivityResult reads it back later. Each of these activities overrides onSaveInstanceState and onRestoreInstanceState with the same code to put and get the "getPath" string. The system may destroy the activity while the camera runs. That is why the path has to live in the saved state and not only in memory.

All of these activities already extend BaseActivity, so I'm moving the field there as a protected getPath, together with the two overrides. Subclasses keep assigning and reading getPath by the same name, so their camera code doesn't change. In each subclass I drop the private field, both overrides, and the now unused Bundle import. BloodRoutineDataActivity may still use Bundle elsewhere, which I still need to check. I also need to check whether any remaining subclass overrides these callbacks without calling super, because that would lose the value. I'll keep the key "getPath" so that existing saved state restores the same way. A test should recreate one of these activities after getPath is set and confirm that onActivityResult still sees the path.